The GraphQL adapters in app.graphql.adapter, including the one that reads and writes the followed user for ToggleFollowUserMutation, are written against interfaces and methods with unreadable names (g7.b_2, k7.f_2, g7.o_2, a, b, S0, d1, and indexed adapter fields). It is hard to tell what each call does, or whether the adapter reads and writes the right fields. These adapters should be expressed in the Apollo Kotlin runtime's own named API, so they are readable and can be reviewed. The JSON they read and write must stay exactly the same.

Today UserFollowAdapter implements g7.b_2. Reading happens in a method named a that takes a k7.f_2 reader and a g7.o_2 for custom scalars. It loops on reader.S0(RESPONSE_NAMES). Index 0 reads an Integer id through g7.d_2.b, 1 reads a String name through g7.d_2.a, and 2 and 3 read the two optional flags through g7.d_2.i. Any other index ends the loop. Writing happens in a method named b. It calls writer.d1 for each field name except name, which p_2.c writes after the id, and hands the values to the same g7.d_2 fields. The logic is sound, but nothing in those names says what they are. A reviewer has to infer from usage that S0 selects a name, that d1 writes a name, and that g7.d_2.i is a nullable boolean adapter.

The cause is simply that the adapter is typed against opaque names, not the Apollo runtime's public types. The usages line up one-to-one with Apollo's API. g7.b_2 is Adapter, k7.f_2 and k7.g_2 are JsonReader and JsonWriter, and g7.o_2 is CustomScalarAdapters. a and b are fromJson and toJson, S0 is selectName, and d1 is name. The three g7.d_2 fields are IntAdapter, StringAdapter and NullableBooleanAdapter on Adapters. I'm mapping each one straight across rather than rewriting the loop into a switch or restructuring the branches. A pure rename keeps the read order, the break on an unknown index, and the required-field checks intact, so nothing about behaviour can drift. fromJson and toJson declare throws IOException, because the Apollo reader and writer do.

Some helpers stay as they are for now. These are lm.k_2.f for the argument checks, cd.d_2.r for building RESPONSE_NAMES, and androidx.fragment.app.p_2.c, which writes the id and then the next field name. Their names are unclear too, but renaming them goes beyond this adapter's types. The one thing I need to confirm is that p_2.c accepts an Adapters.IntAdapter and a JsonWriter once the parameter types change. It should, if its parameters were the same opaque types.

The field rules stay as they are. Only id and name are checked after the loop, since id is unboxed. isFollowing and isFollower stay nullable both ways, so they still go through the nullable boolean adapter, not a plain one. A missing follow flag must still come back as null, not fail.

This is not a one-file job. The sibling adapters in the package need the same treatment: UserDetailsAdapter, UserAdapter3, UserIdentityAdapter and the rest. Where they wrap nested objects, the form g7.d_2.b(new g7.y_2<>(X.INSTANCE, false)) becomes a NullableAdapter around an ObjectAdapter. It is odd that g7.d_2.b appears both as a field and as a method. From the call sites, the method seems to make an adapter nullable, but I'll check each site rather than assume. Anything that calls these adapters through a or b, such as generated operation classes or the wrappers, probably needs a look as well.

A test should pin down that output is unchanged for ToggleFollowUserMutation.Follow. Writing one out should produce "id", "name", "isFollowing", "isFollower" in that order. Reading that JSON back should give equal values, including when both flags are null. A payload missing id or name should still fail rather than build a Follow. Doing the same round trip for the sibling adapters would catch a wrong adapter picked in the mapping, such as a non-nullable string where a nullable one belongs.